Nearly every activity, including LendConfirmBigActivity, repeats the same showLoading, hideLoading and showError code: show the app loading dialog, hide it, toast the message. Screens should keep exactly that behaviour without each one carrying its own copy, so future changes happen in one place.

Right now LendConfirmBigActivity overrides showLoading(msg) with App.loadingContent(this, msg), hideLoading() with App.hideLoading(), and showError(msg, code) with ToastUtil.showToast(msg). CouponActivity, FeedBackActivity, MoreActivity, MyBankCardActivity and the other BaseActivity subclasses carry the same three bodies. These are the default view callbacks every presenter uses, so the copies add noise and invite drift. I'll delete them from each activity and let BaseActivity supply that behaviour once. Before dropping the overrides, I need to confirm the base really implements all three; otherwise the subclasses stop compiling or lose feedback.

I also have to clean up imports. App becomes unused here, but ToastUtil stays, since onBigLendFailed still toasts the error. In LotteryActivity, RepaymentActivity, MoreActivity and MyBankCardActivity, ToastUtil does go away. Screen-specific overrides such as the one after showError in ForgetPayPwdActivity stay untouched. A test should check that these screens still show and hide the loading dialog and still toast the showError message.